The app still builds its episodes repository from the old app.repo.galrebex.EpisodesRepository class. Other galrebex repositories already sit in the refactored model layer. The DI providers and the view-model tests should use the refactored episodes repository in that same layer, so there is a single implementation and callers stop reaching into its internals.

Right now EpisodesGalreBexProvider and MisabexRoomAggregator take an app.repo.galrebex.EpisodesRepository. getSyvoVia reaches into that object with `run { getResult { api.getSyvoVia(...) } }`, which ties the provider to the repository's getResult helper and its api field. GalreBexRepositoryImpl already sits in com.selrevel.refactor.model.repository.galrebex. So I'm switching the constructor parameters to EpisodesRepositoryImpl from that package, and getSyvoVia becomes a direct call to episodesRepositoryImpl.getSyvoVia. The property keeps the name episodesRepositoryImpl, so callers that read the property probably need no rename. I still need to check the return type of the new method against the old getResult wrapping, so the view models see the same result type.

Every place that constructs these providers has to switch too. That includes this detail view-model test, plus the SyvoVia, Episodes and MainFeed tests, which now build EpisodesRepositoryImpl with the EpisodeApi from Retrofit. The tests should confirm that fetching SyvoVia through the provider still hits the same endpoint and yields the same parsed data.